The chat message receiver does not line up with where things now live. It imports the gift load tasks as standalone classes, though they are nested inside the gift manager. It also hands server delivery receipts to a listener in a group-chat gesture package. Receipts for sent chat messages should update the session's chat history, so messages show as delivered. The receiver should build against the current class layout.

When the server confirms a message, the receiver first does an early-return check. It then calls LoginListener.handleReceipt with the context and fingerprint, removes the fingerprint from QoS4SendDaemon, and goes on to look up the friend through RosterDao. LoginListener sits in the chat_group.gesture package, which is an odd home for friend-message acknowledgements. Per-message delivery state belongs with the chat history, and the IM session on AppConfig already holds that. Other code reaches session collaborators the same way, for example getImSession().getGroupListProvider(). So I will pass the fingerprint to the session's chat history cache and stop importing LoginListener. That call does not need the context. I keep the order: record the ack first, then drop the message from the QoS resend queue. The early return before the ack stays as it is. The gift task imports switch to their nested form under GiftManager. The other calls in this file keep the names they have.

I still need to check whether anything else calls LoginListener.handleReceipt. If so, those callers should probably move to the same path, or the method may be left unused. I also need to confirm that the cache handles a fingerprint it has never seen without throwing, because a receipt can arrive after a restart. A test should feed a receipt for a pending message and check two things: the cache marks that message as acknowledged, and QoS4SendDaemon no longer holds its fingerprint. A second test should cover an unknown fingerprint and check that the rest of the receipt handling still runs.